Push notifications that contain an apostrophe show it doubled: "it's" comes out as "it''s" in the html, message and header. Push text should be stored and shown exactly as the server sends it, so users see what the sender wrote.

Today PushHelper, when it parses each push, calls replace("'", "''") on push_html, push_message and push_header, as in SQL string literals. The stored values therefore carry '' pairs. The comment says the doubling is intentional, but nothing downstream turns the pairs back into single quotes, and the displayed text ends up corrupted. The test even asserts "it''s" for an input of "it's". Escaping belongs at the point where a query is built, ideally through bound parameters, and not in the data model. So I'll drop the three replace calls and keep the values as received, instead of trying to undo the doubling later. I probably should check whether any storage path concatenates these strings into raw SQL, because it would need bound arguments once the pre-escaping is gone.

The other parsing rules stay the same. Module 1 still maps to 29. Boolean.valueOf still treats only "true", ignoring case, as true. A push that is missing keys is still skipped. The test should now expect "it's" to come through unchanged in getHtml, and its doc comment should be updated to say that quotes are kept as sent.